When writing the device info file fails partway (for example, appending to the writer throws an IOException), the underlying file stream is left open. Repeated failures can leak file handles. The file stream should always be closed, whether or not the write succeeds.

In both places where DeviceInfo writes its file, the code opens a FileOutputStream, wraps it in an OutputStreamWriter, appends the text, then closes the writer and the stream one after the other. If append or the writer's close throws, execution jumps straight to the catch block. That block only logs, and fos never gets closed. The first site catches IOException and carries on to the camera and CPU lines. The second catches Exception and logs "File write failed". Either way, the open handle lingers until finalization.

I'll wrap the writer work in a try and close fos in a finally. That keeps the existing catch blocks and their logging as they are. A try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. So I'm choosing the plain try/finally, which works everywhere.

If the write succeeds, closing the writer already closes fos, and the second close is harmless. If the OutputStreamWriter constructor itself fails, fos is still closed.

A test should make append throw and then check that the stream was closed.